In getNormalGradientDrawable, the corner radius is stored in a one-letter local named r and then repeated eight times in the radius arrays, which makes the method hard to read. The variable should get a descriptive name, and the drawable's behavior must not change.

At the moment the method reads the courses_time_line_item_corner_radius dimension into a float called r. It then builds two arrays from it. allRadius holds r in all eight slots. topRadius holds r in the first four slots and zero in the last four, so only the top corners are rounded. Going by the doc comment, the stroke flag decides which array gets applied. A single-letter name gives no hint of what the value means, and that matters here because it fills most of the array literals. Renaming it to cornerRadius ties the name to the dimen resource it comes from.

This is only a local rename inside one method. The arrays keep the same values in the same order, and the color and shape setup does not change, so nothing outside the method is affected. The array lines get longer, but I am keeping the explicit literals so the four-by-four split between rounded and square corners stays visible. No new test is needed. Any existing check on the drawable's radii should still pass as it is.